The customer search presenter's method names say the opposite of what the methods do. showError actually fetches the drop-down choices for a typed keyword. showWarning shows the result count. setFilterState loads the next page. refresh opens the picker. showTotal switches the exact-search type, and showPage switches between category and exact search. The interface comments repeat these wrong meanings and give the flags the wrong names. Anyone who reads the activity or the presenter is misled about the search flow, so the names and comments should describe what each call really does.

The presenter implements an interface that is also named CustomerSearchView. That interface is the contract the activity calls into. Its method names look like view callbacks (show this, show that), but the bodies do other things. showError takes the text from the content field and, when it is non-empty, asks the view for the matching list. For tabIndex 0 to 3 it sends type codes 1 to 4. showWarning wraps its argument in "查询结果(...)". setFilterState sets searchPending and runs filter. setFilter clears searchPending and runs filter. showTotal clears every selection. showPage changes searchMode only when it differs. showMessage dials a phone number, and showCustomer opens the detail screen.

The cause is plain naming drift. The interface's own comments make it worse. They call the four booleans isCustNameSelected, isTelSelected, isPlateSelected and isRoomSignSelected, but the presenter treats them as the owe, report, complaints and decorate category flags. They describe setFilterState's string as hint text and showTotal's argument as a total count, and neither is true. My javadoc on tabIndex and searchPending also points readers at showTotal and setFilterState, so it inherits the confusion.

I am limiting this to renames and comments, with no change in behavior. The names follow one scheme. Commands the activity issues get verbs: search, loadMore, loadChoices, selectContent, selectExactType, selectTab, callPhone, openCustomer and showCount. Callbacks that carry server results or picks get an "on" prefix: onCustomerList, onCustInfoList, onRoomSignList and so on, plus onCustInfoSelected and the other on…Selected methods. I also rename parameters where the old name lied: msg becomes keyword in loadChoices and count in showCount. On the view contract, the position argument of getSelectCustList and the related methods becomes type, because the value is the 1 to 4 type code, not a list position. An obvious alternative is renaming the interface itself, since a presenter contract called CustomerSearchView is unclear. That would touch more files for less gain, so I leave that name alone.

The edge cases have to survive the rename exactly. An empty keyword still does nothing in loadChoices. A tabIndex outside 0 to 3 is still ignored there and in selectContent. A null pick in the on…Selected methods keeps the earlier selection. onCustomerList still consumes searchPending once, so each loadMore appends a single page, and search still starts from page 1 even when a load-more is still pending. I update the comments that mention the old names, such as the one saying filter advances pageNo and the one explaining where the flag is consumed, so they name loadMore and onCustomerList.

Other code must follow the rename. The presenter interface's declarations and javadoc need rewriting: selectTab takes 0 for category search and 1 for exact search, and selectExactType takes 0 to 3 for name, room, phone and plate. The activity's calls on refresh, scroll-to-bottom, onCall, onCustomerClick, the result handlers and the TextWatcher all move to the new names, and so does the TextWatcher's comment. Any other implementer or caller of these methods probably exists somewhere and still needs a look so the build does not break.

A test should fix the behavior regardless of the names. loadMore followed by onCustomerList should append to the list, while search should replace it. loadChoices should call the right view method with tabIndex + 1 for each tab and do nothing for an empty keyword. selectExactType should clear all four selections. selectTab should do nothing when given the current mode. showCount should set "查询结果(n)".